When the BLE test setup in bleApp fails partway, for example while refreshing the controller or navigating to local control, it leaves the BLE link and the app running. The next test then starts dirty and can fail for unrelated reasons. A failed setup should clean up after itself.

Right now bleApp builds the dashboard app, looks up the ELX102B controller, refreshes it and taps through the screens to reach local control. Only after all of that does it return the pair, which is what the caller's tearDown works with. If any tap or the refresh throws, the caller never gets the pair, so its tearDown has nothing to clean up. The controller link and the app stay alive and leak into the next test.

I'll wrap the refresh and the tap sequence in a try. On any Throwable I uninstall the controller, close the app and rethrow the original error so the real failure is still reported. The uninstall goes inside runCatching because the link may be half-established, and a second exception there must not hide the first or stop the app from closing. I catch Throwable rather than Exception so assertion errors from a tap are covered too.

Building the app and looking up the controller stay outside the try. A failure there means there is no controller to uninstall yet, and probably nothing to close. A test should force a tap to fail and check that the app is closed, the controller is uninstalled and the original exception reaches the caller.